The setup of AppsTabTest uses reflection to clear a private static field inside the lifecycle library's AndroidViewModelFactory before each test. This is fragile and tied to library internals. The tests should run cleanly without reaching into library internals, while each test still sees its own Application.

In setUp, AppsTabTest looks up the declared field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The comment gives the reason: Robolectric creates a fresh Application per test, but the factory keeps the first one in a static. This depends on a private field name. If the lifecycle library renames or drops that field, getDeclaredField throws and every test in the class fails during setup, for reasons unrelated to the app.

I am dropping the reset and the ViewModelProvider import, which nothing else in the file uses. This is only safe if the view models no longer pull a stale Application from that static. That is probably true now that the static is no longer relied on, but I still need to check how the tab's view models are created. I prefer removing the reset to replacing it with another reflective reset. A run of the whole class in one process should confirm that later tests do not observe the first test's Application.